Error and debug logging across the app goes through a logger class named Logger2. That name is odd, and the class should be the plain `app.common.Logger`. The Suning detail callback and every other caller should log through that one logger, so the naming stays consistent and callers are not split between two names.

DetailCallback's onError currently serializes the throwable with JsonUtils.toJson and passes it to Logger2.log. It then finishes the SmartRefreshLayout refresh with a 1000 ms delay. Nothing in this callback is broken. It just depends on the logger under the name Logger2 through its import from app.common, and many other callbacks, observers, adapters and activities do the same. I want to settle on app.common.Logger everywhere. I won't keep Logger2 as an alias, because two names for one logger invite drift.

In this file, only the import and the one call site in onError change. The onError behaviour and the refresh finish stay as they are. The other callers use log, logError and error. Logger probably has to expose all three with the same signatures. I still need to check that, and also that no reference to Logger2 remains anywhere, Java or Kotlin. A compile of the whole project is the real test. If logging is wrapped anywhere, a quick check that onError still emits the JSON message is enough.